The supplement light factory still builds against the old liveplay packages: it imports DisplayType, ComponentPlayView, LivePlayView and ComponentKey from there and takes a PlaybackHost. The rest of the play components now live under playui. This factory should compile against that framework with its behaviour unchanged: one new supplement-light component per call and no play view.

Right now SupplementLightFactory pulls its types from the liveplay packages. Its createComponent takes a PlaybackHost and always returns a new SupplementLightComponent, ignoring the selected flag. Its createPlayView takes a LivePlayView and returns null. Sibling factories such as TrafficComponentFactory, MirrorComponent and NoiseCancellingComponent are moving to playui. Their overrides now take ComponentContext for the host and PlayView for the view. ComponentFactory2 declares createComponent with a ComponentContext and createPlayView with a PlayView, so this file's overrides no longer match and must follow.

The fix is to swap the four imports to their playui equivalents, with ComponentPlayView now under base.component.base.playview and PlayView under base.playview. The two parameter types also change. Both overrides stay final and keep their bodies. Passing the host straight into SupplementLightComponent assumes its constructor accepts a ComponentContext, which I still need to check. A test should pin down that createComponent returns a SupplementLightComponent for either value of selected and that createPlayView returns null.